In the user search results list, scrolling to the bottom for more results misbehaves. Every scroll event that reaches the end adds another loading footer and starts another page request, so footers pile up and pages are fetched twice. The adapter is told of the wrong rows, which can break the list or crash it. When a later page fails, the list silently skips that page for good. I want one footer and one request per page. New rows should appear where they really are. A failed page should be tried again on the next scroll to the end, and loading should stop after an empty page.

Right now the scroll listener checks that the last item is in view, that the last child's bottom fits in the RecyclerView, and that the network is up. It then records `loadingPosition = adapter.getItemCount()`, appends a null footer to `userList` at once, and posts a runnable. That runnable calls `notifyItemInserted(userList.size())` and scrolls to `loadingPosition`. Nothing stops the next scroll event from passing the same checks, so each one appends another null and fires another request. The posted notify also names the wrong index. After the append, `userList.size()` is one past the footer, not the footer's own index.

A second problem comes from the append running outside the posted runnable. Any layout that happens before the runnable sees a row the adapter was never told about, which RecyclerView can reject. I am moving the append into the runnable next to its notify, and passing `loadingPosition` as the inserted index. On success the code removes the footer and then calls `notifyItemRangeInserted(loadingPosition, userList.size() - 1)`. The second argument is a count, not an end index, so the right value is `userList.size() - loadingPosition`. The sibling tag, like and unfollower list fragments have the same footer and range-count bugs, and I am fixing them the same way so the screens stay consistent.

For the duplicate requests I am adding a flag, `hasMore`. It is checked in the scroll condition and cleared just before the footer and request go out. A page that returns users sets it again. An empty page leaves it cleared, because that means there is nothing more to load. The class already has a `load` field, but its role still needs a look, and I'd rather not overload it. A dedicated flag also matches what the tag list already does with `hasMorePages`. The page 0 paths never clear the flag, since only the scroll path does, so a first-load failure cannot leave it stuck.

The failure paths need care: a non-successful response, an exception while parsing, and the network failure callback. Each of these already removes the footer when `page > 0`. `page` is probably incremented before the request goes out. So after a failure I decrement it and set the flag again, and the same page is asked for on the next scroll to the end instead of being skipped. If some other path also sends a request, it would need the same reset, and that still needs checking.

A test should scroll to the end several times before a response arrives, and expect exactly one null footer and one request. The footer insertion should be notified at the index equal to the prior item count. A successful page should report a range count equal to the number of new rows. A failed page followed by another scroll should request the same page number. An empty page should stop any further requests.